On the home games list, a failed request can crash the app if it fails after the screen has closed. A failed pull-to-refresh also leaves the page counter out of step with the list still shown. Both should fail quietly, so paging keeps going right afterwards.

In the catch block of the coroutine in HomeGamesFragment, a failed request calls requireView() to end the refresh or load-more indicator on the SmartRefreshLayout. If the answer arrives after the fragment's view is destroyed, requireView() throws. So I return from the launch early when view is null. The load-more branch already steps from back with from--. The refresh branch leaves from at 1, even though the old dataList stays on screen. The next load-more would then ask for page 2 and duplicate or skip rows.

I reset from to the last full page, computed as the list size divided by 5. That probably matches the page size; I still need to check it against the request code. I clamp it with maxOf(1, …), and a null dataList counts as size 0. Scoping the coroutine to the view lifecycle might be a wider fix, but that needs a look at how launch is set up. Tests should cover a failure after the view is gone (no crash) and a refresh failure with, say, 10 items (from becomes 2).